The Robolectric tests for the home screen and its dialogs each carry their own copies of the same plumbing. That covers launching HomeScreen with splash-like screen sizes, idling the main looper, reading a TextView out of a dialog, finding the newest showing dialog that holds a view, and tapping through to a started activity. There is a shop-specific helper class in the spades package, and the app.dialogs tests use a separate support class of their own. I want one shared home for these helpers so every menu and dialog test drives the app the same way and the copies stop drifting.

In this profile test the helpers for starting and launching home, opening a child activity, following a started intent, finding a shown dialog and reading dialog text all come from ShopScreens. Meanwhile HomeScreenTest sets the screen sizes by hand in its @Before method. It also has private idle, text(Dialog, int) and shown(int), and builds HomeScreen directly. WinScreenDialogTest and CoinsConverterDialogTest pull from DialogTestSupport, keep their own text helpers, and hand-roll the click plus buildActivity on getNextStartedActivity sequence. These are the same operations under different names, so I am merging them into one class, MenuTestSupport, in com.dorlario.spades. Tests in app.dialogs can statically import from it, and it is not tied to the shop, which a name like ShopScreens suggests.

In this file nothing changes but where the calls resolve: open, startHome, follow, launchHome, shownWith and the static dialogText and idle now come from MenuTestSupport. The behaviour must stay identical. Opening a profile from the home screen still lands on EditProfile. The first launch still follows into EditProfile exactly once, and a second launchHome must start nothing. The diamond and out-of-coins dialogs still need to be found by the newest showing dialog that holds the view.

The other callers also need to move over. HomeScreenTest's launch should take the activity from launchHome and the controller from the shared home field. The dialog tests should use the overloads dialogText(dialog, id), which reads from a given dialog, and open(id, class), which works from the current home. The new class needs both the explicit-home and implicit-home forms of open, and both the one-argument and two-argument forms of dialogText. ShopScreens and DialogTestSupport probably go away once nothing imports them, and that still needs a check. The existing assertions are the test here; they should pass unchanged.